In the red envelope records screen, the method that stops the pull-to-refresh indicator is called refreshLayout, the same name as the field it acts on. The method that writes the total amount is called relayoutRecords. Both names mislead readers. They should be renamed to describe what the methods do, without changing behaviour.

Today refreshLayout() checks that the bound refreshLayout field is non-null. If it is refreshing, it calls finishRefresh. So the method shares its name with the field and reads like an action that starts a refresh, when it really ends one. relayoutRecords(int) only sets the amount TextView to String.valueOf of the value, and does nothing when the view is null after unbind. I'll rename them to stopRefreshing and showAmount. adjustRecordsShow calls the first one internally, so that call changes too. Keeping the null checks matters because unbind nulls the fields.

Other callers, probably presenters or callbacks, need updating to the new names. I still need to search the project for them. The view-binding class's unbind Javadoc mentions both methods by name, so it should follow. ChatActivity already has a stopRefreshing, which it changes to finishRefresh, though the names wouldn't clash across activities. A test should pin that showAmount(25) shows "25" and that both methods are no-ops after unbind.